The private constructors of the generated-style binding classes, SettingsScreenBinding among them, name their mapped-views parameter objArr. The name says nothing about what the array holds. Anyone reading the index casts has to work out that it is the array of views mapped from the layout. The wanted outcome is a descriptive parameter name that is used the same way across these bindings, with behaviour left exactly as it is.

In SettingsScreenBinding, the private constructor takes the array that the public constructor gets from ViewDataBinding.mapBindings with a count of 6. It casts index 2 to AppCompatImageView, indexes 4 and 3 to FrameLayout, index 1 to ConstraintLayout and index 5 to AppCompatButton. It sets the dirty flags to -1, then clears the tag on the LinearLayoutCompat at index 0, sets the root tag and calls invalidateAll. The parameter is named objArr. I rename it to bindings so every access reads as "the mapped binding views at slot n". Adding a comment or a field would give the same clarity, but both are heavier, and a parameter name is the lightest honest fix.

This is a pure rename. Every index, cast, the order of setTag, setRootTag and invalidateAll, and the super call with 0 all stay the same. I apply the same name to the sibling bindings, including PersonaDetailBinding, EventDetailBinding, IconBinding, PersonaEditBinding5 and SubtitleTextBinding, so they read alike. I have to catch every use in each constructor, including the ones inside super arguments, or the code won't compile. No new test is needed. A successful build, plus the existing binding tests if there are any, should show that nothing changes at runtime.